In the air-mini debug screen, the two places that send an encrypted command to the device ("8001" to request device info and "4002") use unclear local names: obj2, jiaMiDataStrA and jiaMiDataStr2. Nothing is wrong with the behaviour, but the names slow down anyone reading or changing these paths. I want plain, consistent names in both places, and the behaviour must stay exactly as it is.

Both command paths do the same thing today. Each one builds a JSONObject with a single "cmd" field, passes its string form to AirConditionControllerAesUtil.encrypt to get a hex string, and sends ConvertUtils.hexString2Bytes of that string through blufiClient.postCustomData. The locals are called obj2 in both blocks, and the encrypted string is called jiaMiDataStrA in one and jiaMiDataStr2 in the other. The "2" suffix suggests there is a first object that doesn't exist, and the other names say nothing clear about what they hold. I'll use obj and encryptData in both blocks, so the two paths read the same.

I could pull the repeated build-encrypt-send sequence into a shared helper, but that changes the structure and the exception handling around both call sites. This task is only about readability, so I'll keep it to a rename. Each variable is local to its own try block, so the new names can't clash with anything else. JSONException is still caught as before, and the comments about onReceiveCustomData, parseDeviceInfo and onPostCustomDataResult still hold. No test needs to change, since the bytes sent are identical. A quick check that the same payload still goes out for "8001" and "4002" is enough.